The paged-list base class now names its callbacks around loading rather than requesting. The follow-list controller in the star live-push settings screen still overrides `isAdapterEmpty` and calls `onRequestSuccess`, `onRequestNetworkError` and `onRequestFail`. Those names no longer line up with the base class. The screen's follow list should again compile and report emptiness, success, failures and network errors to the shared paging logic under the current names.

FollowListController is an inner controller of StarLivePushSettingActivity. It reports emptiness through an override returning followAdapter.isEmpty(). From its request callbacks it reports the result of each page: the size of followInfoSortList.list (0 when null) together with isFromCache() and getLastUpdateTime(), or a fail with num/str, or a network error. Each callback clears loadingInProgress afterwards. The fail and network-error paths return early when isHostInvalid(). The shared base now expects isDataEmpty, onLoadSuccess, onLoadFail and onLoadNetworkError. Neighbouring lists such as RadioStationPage's PlaylistLoader and StarTagRoomFragment move to those names in the same way.

I only rename. The arguments, the hasMorePages handling, the setAnchors call and the loadingInProgress resets stay as they are. Adding aliases in the base would keep two vocabularies alive, so I don't. I still need to check whether this controller overrides other renamed hooks, such as a requestPageDatas-style method or hasNextPage/isActive-style checks, and rename those as well. A test should pin down that an empty adapter shows the empty view, that a successful page with zero items stops further paging, and that the fail and network paths reach the base's error state.